When a push carries a campaign step id, that id does not reach the notification it shows, so opening the app from the notification loses the step. A notification also can keep a step id left over from an earlier push, and a senderId given in the payload does not reach the cancel handler. Each notification should carry its own ids, so that clicks are attributed to the right campaign step.

In `preParse` I copy the notification's ids into the `asset*` fields for the cancel handler, but nothing sets `assetCampaignStepId`, and nothing clears it or `assetFullCampaignStepId` first. Whatever an earlier notification left there probably survives into the next one. So at the top I reset both to null, then set `assetCampaignStepId` from `getCampaignStepId()` when `hasCampaignStepId()` is true, next to the other copies. These copies are taken before the JSON is read, so a `senderId` from the payload goes through `setSenderId` but never reaches `assetSenderId`. Rather than move the copies, I refresh `assetSenderId` right where the payload's `senderId` is applied, and fix the comment to match. In the cancel callback, the guard tests `getApplicationContext() == null && getApplicationContext() != null`, which can never be true, so `initFromService` never runs. I make it test `getEventsService() == null` instead.

For the step id to arrive at all, `ActionsParser` has to pass it to the notification and overlay parsers, and `AssetOverlayParser` has to put it into the payload it hands to the service. The test should send a push with a `campaignStepId` extra and check that the tapped notification's intent carries it. Then it should send a second push without one and assert that its intent has no step id, which pins down the reset.